The dynamic user list screen no longer compiles against the current base classes and title-bar helper. The "new dynamics" entry needs to open the latest-dynamics page inside the square screen, not through the old navigator. The title bar calls and the pull-list status calls also need to match the APIs that exist now, so that the "我的动态" header, its "发布" button and the load/no-more states keep working.

Right now DynamicUserListFragment uses helpers that have been renamed or replaced elsewhere. The lil_new_dynamic click calls Navigator.startFragment with LatestDynamicFragment's class name. The title setup calls holder.setBackVisibility and holder.getRightTextView, which it uses to show, label ("发布") and wire up the right-hand button. After loading a page it calls setLoadMoreStatus(0), and it calls setLoadMoreStatus(6) when dynamicList is null or getHasMore() is 0. These match a title holder and BasePullListFragment that no longer offer those names, so I switch to setLeftVisibility, getRightText and setRefreshState, passing the same values 0 and 6.

For navigation I route through SquareActivity.startWithBundle(getActivity(), LatestDynamicFragment.class.getName(), null). That hosts the fragment in a real activity instead of a generic navigator, the same way other screens now pick a host activity by fragment class name. It needs the SquareActivity import. getActivity() can be null if the click arrives after detach, but a click on a visible view makes that unlikely. I still need to check that startWithBundle accepts a null bundle. I also need to check that setRefreshState treats 0 and 6 the way setLoadMoreStatus did, especially 6 as "no more data". A test should confirm that the footer shows no-more when hasMore is 0, that the "发布" button still calls onClick, and that tapping the new-dynamic entry opens the latest-dynamics page.